The image-loading helper calls Glide through short, unclear method names (such as `d`, `c`, `B`, `g`, `K`, `N`, `f0`) and through two helper types imported from an `e9` package. None of these match the public Glide API. That makes the class hard to read and review, and it ties it to something other than the standard Glide library. Every loader should be written against Glide's documented API while behaving exactly as it does today. That means the same placeholders, error images, timeouts, cache settings, transformations and cache clearing.

Today every public loader in this class builds a `RequestOptions` and hands it to Glide through single-letter calls. `Glide.n(context).n(url).a(options).f0(imageView)` is the common chain. `Glide.d(...).c()` clears something synchronously, and `Glide.d(...).b()` runs on a bare `Thread`. The option builders use `N`, `B`, `g`, `h`, `K`, `J`, `e` and `P`. Cache strategies are referred to as `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. The rounded-stroke loader passes `new x_2()` and `new i0_2(strokeWidth)` from `e9`, and what those types are is unclear from their names. The comments describe behaviour in terms of these letters, so a reader learns nothing from them.

My reading of the call sites gives the standard names for each call:
- `B` and `g` take the placeholder and error resource ids, and `h` takes an error drawable.
- `K(2 * 60 * 1000)` is a timeout, `J(true)` is skipMemoryCache, `e` is diskCacheStrategy, and `N` and `P` are single and multi transform.
- On the entry chain, `n`/`n`/`a`/`f0` are with/load/apply/into, and `j()` followed by `h0(url)` is asBitmap followed by load.
- For cache clearing, the call on the calling thread is clearMemory and the one on the background thread is clearDiskCache. That matches Glide's own rule that disk clearing must run off the main thread.
- `DiskCacheStrategy.d` maps to RESOURCE and `.b` maps to NONE.
- For the two `e9` types, I take them to be CenterCrop followed by RoundedCorners, which fits a centre-cropped image with uniformly rounded corners.

I am renaming and re-importing rather than writing a wrapper that forwards to the old names. A wrapper would keep the unclear layer alive and leave the class dependent on the `e9` types. Using Glide's public classes directly lets the compiler check each mapping. I keep each loader's structure as it is: the same null checks, the same try/catch that swallows exceptions, and the same order of option calls. That way the only change is the names, and a reviewer can compare each method against its earlier behaviour.

Some details must survive the rename:
- The null-url branch still sets `placeholderId` on the view and returns before any request is made.
- The bitmap-placeholder loader still wraps the bitmap in a `BitmapDrawable` built from the context's resources and passes it as the error drawable. The resource id stays the placeholder.
- The loader that uses asBitmap must keep that step, because it changes the resource type that is decoded.
- The per-corner loader still passes `radius` or `0` for each corner into `RoundedCornersTransformation` in the order top-left, top-right, bottom-right, bottom-left.
- The skipMemoryCache loaders keep RESOURCE as their disk strategy. The other timeout loaders keep NONE.

I update the comments so they name placeholder, error, asBitmap and load instead of letters. The comment in `clearCache` about the unmanaged thread stays accurate. The same cleanup is needed elsewhere. The other `ImageLoader` variants in the project still build options with unclear names. The custom `FitXyRoundedTransformation` and `RoundedCornersTransformation` call `TransformationUtils` and `BitmapPool` by short names that should become `centerCrop`, `fitCenter` and `get`. Otherwise those classes won't compile against the standard library. I also need to check that nothing else imports `e9.x_2` or `e9.i0_2` before I treat them as unused.

For tests, I want checks that each loader's `RequestOptions` carries the expected values:
- the placeholder and error ids;
- the error drawable in the bitmap case;
- the timeout value;
- the skipMemoryCache flag;
- the disk cache strategy;
- the transformations, including the centre crop applied before the rounded corners in the stroke loader.

A test should also confirm that a null url sets the placeholder resource without starting a request. Another should confirm that `clearCache` clears memory on the caller's thread and clears the disk cache off it.